The data-binding implementation classes for the charge-location screens (and several other binding classes) don't compile. They reference resource ids and strings through a `com.melbevan.proui_content.R$id` / `R$string` form that the Java compiler can't resolve from source. These classes need to build against the module's normal generated resource class so the screens keep their view-to-slot mappings.

Right now `ActivityChargeLocationsBindingImpl` imports `com.melbevan.proui_content.R$id`. Its static block fills `sViewsWithIds` with `saved_tab_item`, `previous_tab_item`, `scrollview` and `constraint_layout` at slots 12 to 15. Sibling binding classes do the same with `R$id`, and one uses `R$string` for the weekday/weekend heading. The `$` name is how the nested class looks at the binary level. In source, the nested class is `R.id`, so the import never resolves and every reference to it fails.

I'll drop the import and write `com.melbevan.proui_content.R.id.<name>` in full. I'm not importing `com.melbevan.proui_content.R` because these classes probably sit beside other `R` classes, from the app or other modules, and a fully qualified name keeps each reference clear. The slot numbers must not change, because the `super` constructors cast the bindings array by position.

The same edit is needed in every binding class using `R$id` or `R$string`, and I still need to search for others. The check is that the module compiles and each class maps the same ids to the same slots as before.